The test of per-account report lists only covers the diagnose tab on the home screen. Reports can also be reached from the mine tab, where a row opens a separate Reports screen. Today nothing checks that screen. It could show another account's reports, or a visitor's leftovers, and no test would fail. When a visitor and then each newly signed-up account opens that screen, it should list exactly the reports the diagnose tab lists for the same user. Users expect the two places to agree, and the separate screen needs its own check.

The existing test, aVisitorAndEachAccountListTheirOwnReports, loops over a visitor and two accounts, "eve" and "fay". For each one it collects the VINs from the diagnose tab's RecyclerView, found by R.id.swipe_target through the reportList helper, into a set called listed. It then asserts that the set is empty for the visitor and holds only "VIN-<user>#1" otherwise. That pins down the home screen only. The mine tab's Reports entry starts a different activity, DiagnoseReportActivity, and that activity probably loads reports through its own path, so it can drift from the tab without anyone noticing.

I want the same loop to go on to that screen after the tab check. I tap the mine tab (R.id.ll_mine) and then the reports row (R.id.rl_mine_report). I take the started intent from shadowOf(activity).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). Then I draw it with ScreenTestSupport.draw so the list lays out, and compare its VIN set to listed. Comparing against listed, and not restating the expected set, keeps the test to one point: both screens agree for the current user. The earlier assertion already fixes what the correct contents are.

To reuse reportList on the new screen, I widen its parameter from HomeActivity to plain Activity. It only calls findViewById, idles and measures, so nothing in it needs the home type. This assumes DiagnoseReportActivity hosts its list under the same R.id.swipe_target id. That still needs a look; if the layouts differ, the helper would call measure on a null list and the test would fail loudly rather than pass silently. I also need imports for Activity, Robolectric and DiagnoseReportActivity. The doc comment should also name the mine tab's Reports screen.

Edge cases are the visitor iteration, where the Reports screen must come up empty and not fall over, and the later iterations, where earlier users' reports must not leak in. Building a fresh DiagnoseReportActivity on each pass keeps one iteration's screen from affecting the next. getNextStartedActivity must not be null, so the tap on rl_mine_report really has to start an activity. If it does not, that is a real failure worth seeing.